The level start panel still takes its title and body fonts from the old font helper, and its title, subtitle and body text are plain scene2d labels. Nearby UI code is moving to the shared application context and the project's own widget classes, and this panel already extends the project's panel type. Its text widgets and font lookups should follow the same conventions. The panel must look exactly the same afterwards: centred title and subtitle squeezed to 0.8 width, 0.8-scaled centred body text, and the courage row unchanged.

Right now LevelStartPanel builds titleLabel, subtitleLabel and textLabel as ordinary Label instances. Their styles use Fonts.getTitleFont() and Fonts.getTextFont(). The title and subtitle get setAlignment(1) and setFontScaleX(0.8F). The body text gets setFontScale(0.8F) and setAlignment(1). In the layout method each of the three gets setBounds followed by validate(), and the subtitle's and body text's getPrefHeight values drive the vertical stacking. The courage row uses two more plain Labels, courageValue and courageLabel, which also take Fonts.getTextFont().

The panel already extends q2.o_2, so it is partly on the project's own widget layer, but its text widgets are not. Other ui classes are also dropping direct framework and helper calls in favour of the application context. ItemCarousel now goes through AppContext.game.markDirty() instead of Gdx.graphics.requestRendering(), and the dialogs load files through AppContext.files. For this panel I switch the import from Fonts to AppContext and take getTitleFont() and getTextFont() from there, in all five places.

For the three stacked text widgets I use q2.g_2, constructed with the same text and Label.LabelStyle. It is probably a Label-derived widget, since it takes that style and I still call getPrefHeight and setBounds on it. Its method names are unclear, so I have to map them carefully and confirm each one before relying on it. y0(1) stands for setAlignment(1). C0(0.8F) stands for setFontScaleX(0.8F), on the title and subtitle only. A0(0.8F) stands for setFontScale(0.8F) on the body text. i() stands for validate() in layout. If I mix up C0 and A0, the title shrinks vertically and its height stops matching getPrefHeight. The comment in layout warns that the 0.7 icon scale and the 10-unit gap must agree with getPrefHeight, so any drift in the labels' preferred heights would overflow the panel.

I leave courageValue and courageLabel as plain Label instances and only change their font source. They need nothing beyond setFontScale, and that row's layout sizes the smile from textLabel's line height and lines the pieces up by width. Converting them too would widen the change without any benefit. The padding spaces around the courage number stay as they are, because the comment explains they keep the number clear of the smile and the caption.

The edge cases are mostly about keeping things identical. Titles differ by branch (the "start_level_title" text plus levelNumber in the branch shown), so the wrapped widget must handle arbitrary text lengths with the same centring. The enoughCourage colour switch on courageValue is untouched. I also need to check that the com.oblanix.inancienttimes.AppContext I import really provides both font getters. Some other files import core.AppContext instead, and a few, such as CreateIdolDialog, still import Fonts, so I should not assume the old helper is gone. The wider migration across the ui package still needs a look, but this file should compile on its own once the imports resolve.

A test should pin down the geometry. After layout at a fixed width, the title band should still sit at height minus borderPatch.getTopHeight(), with the subtitle stacked directly below it and the text below the level icon, each at its preferred height. The title and subtitle should have a horizontal-only font scale of 0.8 and the body text a uniform 0.8. All three should be centred. getPrefHeight of the panel should match the laid-out content, so nothing overflows for both a short and a long title.